The generated parcel classes for Album, Song and User refer to the parceler runtime through names that say nothing: types like a_2, b_2, e and f, and methods a, b and c, each overloaded on argument type. That makes the identity-tracking and null-marker logic hard to read and review, and it ties the code to names that are unclear to anyone maintaining it. I want these classes to use the library's own descriptive public API instead. Parcel format, field order and runtime behaviour must stay exactly the same, so existing parcels still round-trip correctly.

Right now Album$$Parcelable implements Parcelable and e<Album>. It tracks instances through an a_2 object. On write, identityMap.b(album) returns -1 when the album is unseen. Otherwise it gives the id, which is written alone. For a new album, identityMap.a(album) registers it and returns the id that goes into the parcel ahead of the fields. On read, a(identity) asks whether the id is known and b(identity) asks whether it is only reserved, which throws f with the instance-loop message. c(identity) fetches the existing object, a() reserves a slot, and a(reserved, album) and a(identity, album) store the instance. The songs map is sized with b_2.a(songCount).

The logic is sound, but the names are the real problem. One letter, a, means register-object, contains-id, reserve, and put-at-id, depending only on the argument list. b means both look up an object's id and test whether an id is reserved. Reviewing the write/read symmetry the class comment insists on is error-prone when every call reads as a or b. Song$$Parcelable and User$$Parcelable have the same pattern.

I'll point the imports at the library's named types: IdentityCollection, ParcelWrapper, ParcelerRuntimeException and MapsUtil. Each call maps one to one. getKey replaces b(Object), put(Object) replaces a(Object), containsKey and isReserved replace a(int) and b(int), get replaces c, reserve replaces a(), put(int, Object) replaces a(int, Object), and initialHashMapCapacity replaces the map-sizing call. I considered keeping the old types and adding local wrapper helpers or more comments. That would leave two vocabularies in the code and still depend on the unclear names. Using the library's public names directly is simpler and matches how the rest of the generated code is structured.

Behaviour must not move at all, so I'll change names and nothing else. The -1 sentinel from getKey stays. Reading still registers the album under the reserved id before its fields, and again under the parcel's id at the end. The null marker for boxed values is unchanged: the duration field is still read only when its marker is non-negative. A negative song count still yields a null map. The thrown message text is kept character for character, so anything matching on it keeps working. Field order in write and read is untouched.

The same rename has to go through Song$$Parcelable and User$$Parcelable. Album.read calls Song$$Parcelable.read with the shared identityMap, so its parameter type must change in step or this won't compile. Any other $$Parcelable classes, or any callers of these static write/read methods, probably need the same treatment; I still need to look at that. I also need to confirm that the library version in the build exposes these names.

A test should round-trip an Album whose songs map holds the same Song under two keys, and assert that both keys come back as the same instance. It should include a null duration and a present one, and a null songs map. It should also check that a User or Song written twice in one parcel reads back as one object. If I can build a reserved-but-unfilled id in a crafted parcel, the test should assert that reading it throws ParcelerRuntimeException. These pin down that the rename left the wire format and identity semantics intact.